The BubbleItem accessors `getSpacing()` and `getTargetSize()` have misleading names. `getSpacing()` actually returns the icon's height and `getTargetSize()` its width. This confuses anyone doing layout, overlap or animation math. Rename them so each accessor's name matches the dimension it returns.

In FloatIconView, `getSpacing()` returns `iconHeight` and `getTargetSize()` returns `iconWidth`. The container and the image are sized from the same values, so these numbers match what is drawn. Callers use them as height and width. The interceptor tests vertical overlap with `getSpacing` and horizontal overlap with `getTargetSize`. FloatIconManager sets window params from them, and FloatBallAnimator has to explain why the bottom edge uses "spacing". The names hide a simple width/height pair. I could just add better comments, but the confusion would come back at every call site. So I'm renaming the interface methods themselves to `getIconWidth()` and `getIconHeight()`.

This is a pure rename, with no change in behavior. The interface, FloatIconView, the MessageBubbleView delegate, the interceptor, the animators and the manager all have to change together, or the project won't compile. The comments that mention the old names need updating as well. BubbleAnimatorImpl's shrink animator uses the width as its end value, and that stays as it is. A test should check that each method returns the configured width and height separately, using non-square values so a swapped pair would show up.